HomeFooterInteractorFactory still declares its feature-encounter and swipe-button dependencies with the old types, FeatureEncounterManager and CanUseSwipeButton. Callers that now hold the encounter tracker and the permission-request action cannot use the factory. It should accept those types so the home footer can be built again, with all other wiring unchanged.

Right now the factory's build method takes `featureEncounterManager: FeatureEncounterManager` and `canUseSwipeButton: CanUseSwipeButton`. The KDoc says every dependency goes straight through to HomeFooterInteractor, and only the dispatchers are obtained here from DispatcherFactory. So these two types have to match whatever HomeFooterInteractor's constructor expects now. Its constructor probably moved to `encounter.EncounterTracker` and `permissions.PermissionRequestAction`, which leaves the factory behind. The fix is to change the two imports and the two parameter types.

I'll keep the parameter names `featureEncounterManager` and `canUseSwipeButton` as they are. Renaming them would touch every caller that uses named arguments, and this change is meant to be only about types. I still need to confirm that HomeFooterInteractor really takes these exact types. I also need to update the call sites that build the factory so they pass a tracker and a permission action. A compile check, or a test that builds the interactor through the factory, should show that the arguments are accepted and handed over unchanged.